The super node apply screen does not build against the real libraries it uses. It imports a `g_2` type from a package `c4` and an `observer.ApiObserver` that do not exist. It also calls `RxView.e` and `EventBus.getDefault().q`, which are not real methods. The screen needs to compile and behave as it is meant to. The status text should be throttled to one apply click per 2 seconds. On a successful apply it should post refresh event 6 before closing.

Today `SuperNodeApplyActivity` wires a click on `statusText` through RxView. It throttles the clicks with `throttleFirst(2, TimeUnit.SECONDS)` and subscribes with a `g_2<Object>` whose `accept` starts the apply. After a successful call it shows a toast, posts `RefreshEvent2(6)` so `SuperNodeActivity` reloads its equities and regions, and then finishes. The intent is clear, but the names are unclear: `c4.g_2`, `RxView.e`, `EventBus.q` and the bare `observer` package. They do not match the public APIs of RxJava2, RxBinding2, greenrobot EventBus or the net module's `com.galmevo.net.observer.ApiObserver`. I map each one to its real counterpart: `io.reactivex.functions.Consumer`, `RxView.clicks`, `EventBus.getDefault().post`, and the fully qualified `ApiObserver` import.

I keep the behaviour exactly as it is. The 2-second throttle, the order of post-then-finish, and event id 6 all stay, because `SuperNodeActivity` depends on that event and the comments document it. I fix the names in place rather than switching to a plain click listener, because that would lose the double-tap protection. The same renames are needed in the sibling screens, such as `SuperNodeActivity`, `HomeFragment` and `MsgDetailActivity`. The real test is that the module compiles. A check should also confirm that rapid taps yield a single verify request and that the previous page refreshes on return.